The DIY theme editor screen no longer lines up with the project's database layer or its ripple view. It loads the current custom sound, saves a new theme and rolls back a failed one through database and view names that the rest of the app no longer uses. The screen should build again and behave as before. It should preload the sound in use, store the theme pair, and leave no database row or folder behind when validation fails.

Right now `NewDiyThemeActivity` resets the key style defaults, sets the DIY name, and then reads `customSound` through `DbManager2.getSoundDao().getCurrentSound()`. On save, it inserts the theme row with `insertTheme(themeBean, customThemeBean)` before any files exist. If validation fails, it deletes the theme directory and calls `deleteTheme(themeId)`. It also imports `MaterialRippleLayout` from the app's own view package. Other screens are being moved to `getCustomSoundDao`, the `getThemeDao` save method, and the ripple layout from `com.balysv.materialripple`. I'll point this activity at the same accessors: `getCustomSoundDao().findUsedSound()`, `saveThemePair` and `deleteThemeById`. I could add alias methods to `DbManager2` instead, but that would keep two names for one operation, so I'd rather change the callers.

Some things still need a look. `findUsedSound` may return null when no custom sound is active, so I need to check how `customSound` is used later in the editor. `saveThemePair` has to write both beans, just as the old insert did. `deleteThemeById` has to remove the row keyed by the same `themeId`, so the rollback on failure still undoes the early insert. The ripple library must be a build dependency, and layout XML probably names the old class too.

A test should cover three things. Opening the editor with a custom sound in use preloads that sound. A valid save leaves both a row and a directory. A failed validation leaves neither.